In the union activity, the code that handles a finished strike request checks the reply for null three separate times before it branches. That makes it hard to see what happens to a reward that arrived first. Restructure it for readability, keeping behaviour the same.

Right now onPostExecute first copies the reward from mStrike into t when both are non-null. Then it replaces mStrike with t when t is non-null. Only after that does it branch on t == null to call strikeNoStart or to log the start time. The result is correct: an empty reply leaves mStrike untouched, so a reward that came first survives. But the intent is spread over three guards and two comments, and a reader has to line them up to see that.

I'll move the copy and the assignment inside the existing else branch, ahead of the ZDLog call. The null branch then only calls strikeNoStart, with a comment that mStrike keeps any earlier reward. This is purely a reordering. A test should pin three cases: a null reply leaves mStrike and its reward unchanged; a non-null reply with a prior mStrike carries its reward across via copyReward; a non-null reply with mStrike null simply becomes mStrike.